Data-only push messages crash the app, because the messaging service assumes every incoming message carries a notification. Notifications we do show also play the phone's ringtone instead of the normal notification sound. Data messages should be handled without crashing, and notifications should use the standard notification sound.

Right now onMessageReceived logs the message and then calls remoteMessage.getNotification().getBody() without checking anything. For a data-only FCM message getNotification() returns null, so this throws a NullPointerException. It then shows a notification with an empty title and a blank Intent. The simplest fix is to return early when getNotification() is null, since a message with no notification part has no body to display. I'm not adding data-payload handling here. That is a separate feature, and anything sent that way still needs a look to decide whether it should surface to the user.

In showNotification the sound URI comes from RingtoneManager.TYPE_RINGTONE, which is the incoming-call ringtone and is wrong for a notification. Switching to TYPE_NOTIFICATION fixes it. On Android O and later, a channel's sound can't change after the channel is first created. Existing installs will probably keep the old sound unless the channel is recreated, so the channel code still needs a look. A test should feed a data-only RemoteMessage and confirm nothing throws and no notification is posted.